The revision history and version tree UI code is full of downcasts to types the values already are, or already provide the needed methods through. Examples are casting the IMenuManager passed to the history table's context-menu listener to IContributionManager, the workspace to IVfsFolderItem, and files to IVfsActivityRecordedFolderItem. Some comments even warn that these casts can throw ClassCastException. The casts make the code noisy, pull in otherwise unused imports, and imply type requirements that don't exist. Clean them up so each call goes through its declared type, with no change in behaviour.

In the history table viewer, the menu listener's menuAboutToShow receives an IMenuManager. Every line then casts it to IContributionManager before calling add with a Separator or GroupMarker. It adds the groups from "dtr.dynamic" through "dtr.properties-end", plus a plain "additions" separator. IMenuManager already extends IContributionManager, so each cast is an upcast written as a downcast. It can never fail and only clutters the listener. The other UI classes follow the same pattern. The workspace is cast to IVfsFolderItem to call getAbsoluteRemotePath, IVfsFile is cast to IVfsActivityRecordedFolderItem, and the parent Composite is cast to Control for getShell.

The root cause is that these casts were written as if the declared types lacked the methods. The declared types appear to carry them already, either directly or through a superinterface. In the menu case, I know the relationship from JFace itself. For the VFS interfaces, the other cleanups compile only if IVfsWorkspace exposes getAbsoluteRemotePath and IVfsFile exposes getWorkspace, getActivityState and refreshAndGetVersion. I still need to check that against the interfaces in the lib module rather than assume it.

I'm dropping the casts rather than changing the parameter types or adding helper methods. The listener's signature is fixed by IMenuListener, so the argument type can't change. A wrapper would just move the noise elsewhere. Calling manager.add directly is the simplest form and preserves dispatch exactly: the same object, the same method, the same order of additions. Once no cast refers to it, the IContributionManager import goes, and the same applies to the IVfsFolderItem, IVfsActivityRecordedFolderItem, Figure and Control imports in the sibling files. The comments that warned about ClassCastException also go, since they described a constraint the casts themselves created. I should check that nothing else in each file still uses those imports before removing them.

Edge cases are limited. The order of separators and group markers must stay identical, because contributions target these group IDs, and the menu is rebuilt on every show. Null handling doesn't change either. A null manager or workspace would have thrown NullPointerException at the call before and still does. Any code relying on the cast to reject objects that weren't folder items would lose that check. With the types compiling without the cast, though, such objects can't reach these calls anyway.

This is a behaviour-preserving refactor, so the most useful test pins the menu structure. Open the history table's context menu and assert that the contribution items appear with the IDs in the existing order, ending with "dtr.properties-end". Beyond that, the project compiling cleanly is the real check for the VFS-side removals. A quick manual run of the revision history dialog should confirm that the workspace path text and the checked-out state lookups behave as before.